Today the test for the job visit's arrive/leave questions only covers leaving. It checks that the answers are stored on the visit's question record, and that is all. Arrival is a different path and nothing checks it. On arrival, a page asking who received the engineer comes after the questions when a signature is required. Finishing should then record the arrival. We want a test where the engineer answers the questions on arrival, picks "no person present" on the receiver page and finishes. The test should confirm that the visit is marked arrived, that time tracking and a signature record exist, and that the answers are stored.

Right now the test class has a single test, leaveAnswersAreStoredForTheVisit. It logs in and seeds a settings question form with one required "Gas meter reading" input, with issignature false. It also seeds a JD question link, a DiaryArriveLeaveQuestions record that points only at the leave question, and a DiaryEvents visit. It then opens ArriveLeaveQuestionsFragment with status 8, which is how JobDiaryEventStatusFragment opens it when the engineer leaves. It types 12345, presses next and checks that form-1 has q1 in its diaryarriveleaveanswers. The arrival path, status 5, is never exercised. That path includes the receiver and signature page that follows the questions when the form asks for a signature.

I want a second test for arrival. Almost all of its setup matches the leave test, so I'll pull the seeding, dialog opening and answering into a helper. It takes the status and the signature flag and returns the fragment. The activity becomes a field so the arrival test can read a string resource afterwards. Writing a second copy of the seeding would only duplicate twenty-odd lines for the sake of two arguments. The seed data changes slightly so that one form serves both paths. DiaryArriveLeaveQuestions also gets JDArrivequestion_uuid pointing at the same JD link. The visit gets deleted set to 0, probably because the arrival code looks the event up through a query that filters out deleted records. I'll confirm that against the arrival code. The page name changes to "Meter", which suits both directions.

The arrival test passes status 5 with signature true. After the answers, the flipper's current view should be customerSignScrollview, so I assert that first. That pins down that the receiver page follows the questions. Then I choose the last entry in receivedbyspinner. I'm assuming "no person present" sits at the end of the adapter; the assertion on the stored contacttype will catch it if I'm wrong. After a short wait for the selection listener to run, I press next.

Finishing is probably asynchronous, so I poll for up to 5000 ms for a MobileSignature document whose contacttype equals the string resource no_person_present. Then I check three things: event-1 has diary_status 5, exactly one DiaryTimeTracking document exists, and form-1 still holds 12345 for q1. To find documents by type I'll add a small static ofType helper. It walks the all-documents query and collects the properties of documents with a matching type field, wrapping the CouchbaseLiteException in an AssertionError. An all-docs scan is fine because each test runs against a small seeded database.

One edge case is the count of exactly one time-tracking record. If arrival writes more than one, or none, that is a real defect, and I'd rather see it than loosen the assertion. Another is that the spinner wait and the click timing rely on Screens.waitFor with a false predicate acting as a sleep, the same thing the helper already does after the first next.

The leave test becomes a call to the helper with 8 and false, followed by its existing assertions on form-1, so its behaviour is unchanged. I'll update the class Javadoc to say that on arrival the receiver page follows the questions and finishing records the arrival.